In the phone settings screen, tapping test print for the cashier, kitchen or bar printer when no printer address is saved yet opens printer discovery. It then keeps going and also tries to print a test page to the empty or malformed address. Discovery already prints the test page once a printer is picked, so the extra attempt is pointless and confusing. Separately, the app can crash if the user leaves the screen while a print is running and a progress or finish callback arrives later. The test print should open discovery only, and leaving mid-print should not crash.

In the test print handler, each printer type (kasir, dapur, bar) reads its stored address from goption, splits off the part before "#", and checks whether it is empty or still contains "#". If it is, it clicks the matching select button (btnSelectPrinterCetakKasir, btnSelectPrinterCetakDapur or btnSelectPrinterCetakBar), which opens discovery. The existing comment says outright that the test bytes are still built and the print below still runs. So the code goes on to generatePrintTestBytes and a print attempt with an address that is unusable.

The first fix is to leave the handler right after performClick in all three branches. Discovery prints the test page itself, so nothing after the click is needed. I'll update the comment to say that too. Another option would be to guard the later print call with a flag, but returning early is simpler and keeps the three branches the same. That early exit also skips setting printBytes and toastCaption, which is fine because the only code that uses them is the print we no longer run.

The second problem is lifecycle. onProgress calls requireActivity().runOnUiThread. In executeBluetoohPrinter, onFinishPrintWithBluetooth calls requireContext() for isStickyConnection and requireActivity() to dismiss the loader. These callbacks can come from another thread after the fragment is detached, and then the require* calls throw. For the UI updates I'll use activity?.runOnUiThread, so the call is skipped when there is no activity. isStickyConnection still needs a Context, so I'll capture requireContext().applicationContext at the start of executeBluetoohPrinter, while the fragment is surely attached. Application context lives for the whole process, so using it later does not leak the fragment. The BT socket reset in runBlocking still runs even if the activity is gone, which is what we want so the next print starts clean.

Edge cases: when the activity is gone, the loader is not dismissed. That is fine because the dialog goes away with its window anyway. The sticky-or-LAN early return is unchanged. The macAddress!! dereference is unchanged too; it was not the crash I am fixing. Other callbacks in this file that still use requireActivity() probably need a look later, but I'm not touching them here.

Tests should check three things. With an empty or "#"-containing address, test print triggers discovery only and makes no print attempt. With a valid address, the test page still prints and the toast shows. Leaving the screen mid-print and then getting onProgress or onFinishPrintWithBluetooth does not throw IllegalStateException, and the socket reset still happens for non-sticky connections.